Every time the broken-screen list is reloaded in CrackEffectViewModel, the earlier collection of the database Flow keeps running. Several collectors then post into loadState together, so observers can see stale or duplicated lists arrive after the pending state. After a reload, only the newest load should feed loadState.

Right now the load function posts a pending state to loadState and then calls viewModelScope.launch(Dispatchers.IO) to collect repository.database.getScreenDao().getAll(). The DAO returns a Flow, so that coroutine never finishes while the ViewModel is alive. Each reload therefore adds one more collector, and every collector pushes its filtered lists into the same loadState. That is the cause of the interleaved or repeated emissions. I will keep a reference to the running job in a private Job? field and cancel it before launching the new one. Wallpaper4kViewModel gets the same treatment with its own loadJob, so the two stay consistent.

Switching to a StateFlow or flatMapLatest would also work, but it would change how loadState is exposed. The cancel-and-replace approach keeps ResourceLiveData and postValue exactly as they are. On the first call the field is null, so the safe call does nothing. Cancellation is cooperative, so an emission that is already in flight might still land just after the new pending state. A test should call load twice, then emit from the DAO, and check that loadState receives each list once, not once per call.